The ink left in the nail game is tracked on its own, carrying fractions from move to move, so it can drift away from the total drawn length it should reflect. Ink should always follow directly from the total line drawn, starting from 100.

Right now each move computes leftInk + inkRemainder - length, truncates it into leftInk, and stores the dropped fraction in inkRemainder. That is a second running tally beside totalLength. Adding float fractions over many moves can drift, and the two figures can disagree. Since ink starts at 100 and only drawing spends it, I can set leftInk to (int) (100 - totalLength) and drop inkRemainder completely. The other scenes get the same treatment, though they truncate totalLength before subtracting. I keep the cast on the difference here so the existing end-of-ink behaviour holds: a total of 100.4 gives -0.4, which truncates to 0 and still empties the bar and turns drawing off.

This only holds if leftInk and totalLength are reset together and nothing else changes leftInk, which I still need to check. A test should draw several fractional segments and check that leftInk equals (int) (100 - totalLength) after each one. It should also cover totals just under, exactly at and just over 100.